The pre-order confirmed detail screen no longer matches the shared helpers it relies on. The request provider, the invalid-value constants and the date-time utilities have been renamed or reshaped, so this activity calls names that are no longer there. It needs to follow the current helper names so it builds again and keeps working as before.

This activity uses three of the renamed shared helpers. When the user confirms a cancel, onCancelConfirmed shows the cancel reasons and then calls RequestProvider.cancelRequest with the request id. The broadcast receiver handling "com.welroto.clientACTION_UPDATE_REQUEST_INFO" reads the request id extra with InvalidValues.INVALID_LONG as its fallback. The order-date formatter passes the server string through DateTimeUtils.convertDate into "d MMMM HH:mm" using ConfigurationUtils.getLocale(). Those helpers now expose deleteRequest, invalidLong and convertDateFormatWithLocale instead, so each call site here has to move to the new name. I am renaming call sites, not wrapping the old names, because the helpers are shared and keeping two names alive just spreads the drift.

The arguments and the surrounding flow stay exactly as they are. I still need to confirm that deleteRequest behaves like the old cancel on the server side and is not a hard delete where a cancel was meant. I also need to confirm that convertDateFormatWithLocale takes its parameters in the same order (source, source format, target format, locale). Other callers of these helpers probably need the same update. A test should check that confirming a cancel triggers the provider call with the right id. It should also check that a millisecond server timestamp still renders in "d MMMM HH:mm".